The home header shows the diamond and coin balances, but it reads them differently from the store, the recharge dialogs and the present panel. Those screens use differently named getters on the wallet or on the user info. As a result the header can disagree with the rest of the app about the user's balance. The header should read its balance from the same source as the other balance screens, so every screen shows the same numbers.

Right now HomeHeaderLayout sets the diamond and coin text from UserManager.getInstance().getWallet(), calling getDiamond() and getCoin(). It does this in three places: the method that binds the user's avatar, nickname and headwear, refreshDiamond(), and refreshCoin(). Other screens read balances through getWallet().getDiamonds()/getCoins() or through getUserInfo() with their own getter names. So there is no single place where the balance lives, and the header is one of several copies that can drift apart. I am moving all of these screens to UserManager.getInstance().getInventory().getDiamondCount() and getCoinCount(). The header is moving along with StoreActivity, EasyRechargeDialogV2, RechargeDialog and PresentPanel.

The formatting through AppHelper.formatCountShort and the currencyView setters stay the same. Only the source of the number changes. One thing still needs a check: whether getInventory() can return null before the user is loaded. The old StoreActivity comment says a null user info throws, and the header reads the balance in the same method that calls getUser(). Any leftover callers of the old wallet getters need a look too. A test should check that after a balance change, the header and the store show the same formatted values.